Two problems with the Android resource rewriting step. The rewrite.log it writes often comes out empty or cut short. Also, when a macro value contains a backslash or a dollar sign, the substituted resource files end up with extra backslashes. Both the log and the expanded values must be exact.

The log field is a PrintWriter over a buffered writer. As far as I can tell nothing reliably closes it on every way the program ends, so buffered output is probably lost when the process exits. Because log is a shared field used across many methods, wrapping everything in try-with-resources would mean restructuring main. Registering a shutdown hook that calls log::close right after the writer is created flushes and closes it on a normal exit and on System.exit, with no other restructuring. It will not help if the JVM is killed outright.

For macros, each @macro/ reference is replaced through our replace helper, with the lookup result wrapped in Matcher.quoteReplacement. The doubled backslashes suggest the helper probably already treats the function's result as literal text, so quoting again is one escape too many. I'll confirm that in replace, then pass macros.getOrDefault(m.group(1), m.group()) through unquoted. The default case keeps the original match text, and the up-to-5 passes still handle nested macros. A test should expand a macro whose value holds both a backslash and a dollar sign and check the output byte for byte. It should also check that rewrite.log has content after a run.